Every ad provider reads the `banner_size` layout attribute itself. Each one calls `obtainStyledAttributes` on the banner's `AttributeSet` and uses the library's styleable resources. Some of them never recycle the `TypedArray`, and some do not handle null attrs. The banner size should be read once and handed to whichever provider serves the banner, so the providers stop depending on view attributes and resources.

In UnityProvider, `readAttributes(AttributeSet, Context)` calls `obtainStyledAttributes` with `R.styleable.GarrevoBannerAd` and reads `GarrevoBannerAd_banner_size`. It never recycles the array and does not check for null attrs. If the string is non-empty, it passes it to `parseBannerSize`. The IronSource, AdManager, AppLovin and Chartboost paths repeat this same boilerplate. Only the AdMob path recycles and guards against null. Most providers then end up importing `R` and `AttributeSet` just to pull out one string.

My plan is to change the Unity method to `readAttributes(String mAdSizeValue)`. It keeps the existing null/empty check and the `parseBannerSize` call. I drop the imports that are no longer used: `Context`, `AttributeSet` and `R`. The other providers get the same signature change. That means whoever calls these methods, probably the banner view, must now read the attribute once, recycle it, handle null attrs, and pass the string on. I still need to look at those callers. A test should confirm that a size set in the layout still reaches each provider, and that a missing or empty attribute leaves the default size unchanged.